The playlist manager service still calls playlist and loader members by their old names, but those names have been renamed across the shared playlist code. The code that expands a playlist from resource arrays and the code that loads a cached playlist from a file both need to follow the new names. The playlist's title, creator, image, info and annotation must still carry over to the expanded playlist, and the check that marks a cached playlist fresh or stale must keep working as it does now.

This service expands a playlist from four resource string arrays: files, titles, descriptions and track types. It builds a Playlist.PlaylistExpander from the source playlist's id and name, copies four settings across (artist, artwork, album, genre), adds the tracks and builds. Separately, it opens a cached playlist with playlistLoader. If the load is neither cancelled nor failed, it compares the age against maxAge. A stale entry gets STALE. Otherwise it reads the playlist and sets FRESH. The API behind these calls has been renamed in shared code, and other classes, such as the main activity's listener interface, binder field and playback-state getter, are moving at the same time.

This is a rename only, so I keep the logic as it is and map each old name to its new one. The expander takes playlist.title in place of name. The four settings become creator, image, info and annotation, and addTracks becomes expand. On the loader, open becomes load, isFailed becomes hasFailed, and the old load becomes read. The naming is easy to mix up here, because load now means the open step and read means the fetch step. Getting that backwards would fetch before opening. I still need to check in the Playlist and loader classes that the new fields line up one-to-one with the old ones, for example that annotation really takes the place of genre.

The timestamp is still taken before the open call, and the maxAge comparison does not change. A test should expand a playlist and assert that the title and all four settings reach the result. It should also load a cached file both inside and past maxAge and check that the status is FRESH or STALE.